The playlist expansion code in the IntentService calls broadcastError with explicitly cast null arguments, like (String)null, at every cancellation and error branch. The casts clutter the code and suggest an ambiguity that should not exist. The calls should read plainly while broadcasting exactly the same errors.

In the expansion handler, the CANCELLED_EXPANDING and ERROR_EXPANDING branches set the status and then call broadcastError with a null message, cast to String. When there is no playlist at all, the id is a cast null as well. A cast on a bare null usually exists only to pick between overloads. So broadcastError probably has, or once had, a second signature that also takes null, and I need to check its declaration before dropping the casts. If another overload still accepts a reference type in either position, plain null will not compile or could bind to the wrong method.

Once broadcastError has a single signature taking string message and id, I write null directly at each call site. I keep the order of status and broadcast as it is, and the cancellation-before-success check stays where it is. Nothing else in these branches changes. A test should confirm that cancelled and failed expansions still broadcast an error with a null message and the same playlist id, or a null id when there is no playlist.